Ad behaviour has a few gaps. A line in the ad settings whose fourth, fifth or sixth field is not a number (for example "x" or an empty value) is still accepted when it should be treated as empty, like other malformed lines. The perfume and tiles screens may fail when no "geographic" preference is saved, though they should simply open without starting anything. Facebook and Unity auto ads do not add to the daily "perfume_auto" count the way AdMob ones do. The ad tests should cover all three.

The ads test already checks that a few malformed settings lines produce a webmasters object with zero numeric fields and an empty unit id. Right now webmasters requires only the first three fields to be numeric and the fourth and fifth merely non-blank, with nothing checked for the sixth. So "3,0,2,x,1,5,admob,u" is probably accepted and only fails later when the value is parsed. Once all six numeric fields must pass isNumeric, that line and "3,0,2,0,1,,admob,u" should be added to the list of bad inputs so the stricter check stays in place.

The perfume and auditing screens read the "geographic" preference with a fallback of emptyValue and then read fields such as approx32 and approx41 on the result. If that fallback parses to null, the screens probably crash when nothing is stored. A fallback of "{}" yields an empty config object instead. The test should remove "geographic" from the router preferences, then build perfume and auditing and assert that neither starts an activity for result. That shows both screens still open and do nothing unexpected.

For Facebook and Unity, onAdLoaded currently shows the ad directly and skips autoOpenAd, which for AdMob is probably where the show is counted. I am routing both through autoOpenAd. The per-network test should then record today("ireland", "perfume_auto") before opening perfume and expect it to rise by exactly one. I am also raising the first field of the auto line from 3 to 9, probably a daily cap, so that shows counted earlier in the loop cannot block the show under test. I still need to confirm what that field controls.